The loan-agreement and debt-transfer-agreement list adapters duplicate the same row logic, and the two bean classes duplicate their fields too. Every layout or behaviour fix has to be made twice. Only the row title should differ between the two lists.

Right now ZJCJProtocolAdapter holds a List<ZJCJProtocol> and hard-codes "《借款协议》" as the title in getView. The debt-transfer adapter is a full copy of it, with its own ViewHolder, inflation and getCount. Its only difference is the "《债权转让协议》" title, and it holds a List<ZQZRProtocol>. ZQZRProtocol repeats the realname, trunUserId and type fields with the same getters. I will make ZQZRProtocol extend ZJCJProtocol and forward its constructor to it. That only works if ZJCJProtocol has a matching (String, int, type) constructor and the same getters, including getTuId, which I still need to check.

Once the bean is a subclass, the adapter can take List<? extends ZJCJProtocol>. A plain List<ZJCJProtocol> would not accept a List<ZQZRProtocol>, because Java generics are invariant. The adapter only ever reads from the list, so the wildcard is enough. I pull the title into a protected title() hook instead of passing a string to the constructor. That keeps both constructors unchanged for callers, and each subclass states its own label. A test should check that each adapter shows its own title and the right realname, and that getCount still returns 0 for a null list.